The double list's index checks are off by one. Reading, replacing or removing a single element accepts an index equal to the list's size, so `get`, `set`, `remove`, `removeAt` and `peekAt` at `size` do not raise the out-of-bounds error. Instead they reach the storage one past the last element. Bulk overwrites of a range starting at an index are also wrong. They let the values run one slot past the end, and they reject an empty input at index 0. Each single-element accessor should accept only existing elements. A bulk overwrite should succeed exactly when all of its values fit within the current size.

Every index check in this class goes through `checkIndex`. From the existing comment ("Also checks the last target index, index + length - 1", and empty input at index 0 "checks -1 and throws"), it probably accepts 0 through `size` inclusive. That range is right for an insertion position, but `get`, `set`, `remove`, `removeAt` and `peekAt` use it too. So an index equal to `size` passes the check and goes on to `getValue`, `replaceValue` or `removeValues` for a slot that holds no element. The range overwrites from an iterable, from `DoubleValues` and from a `Double[]` have the mirror problem. They check `index + length - 1` against that inclusive bound, which allows the last value to land at position `size`. With no values at index 0, they check -1 and throw even though nothing would be written.

I don't want to tighten `checkIndex` itself. It probably also guards insertion points, where `size` is a legitimate position, so changing it would break appends. The cleaner split is to keep `checkIndex` as the position check and add a private element check that accepts 0 through `size - 1`. It should throw the same `ArrayIndexOutOfBoundsException` with the same message text, so callers see no difference in error type. The single-element accessors switch to the element check. The range overwrites keep `checkIndex(index)` for the start and then check the end, `index + length`, with the same inclusive bound. That expresses "the values fit within size" directly, and it removes the negative-index artefact for empty input.

Edge cases follow from this. An empty overwrite at index 0 now passes, because `index + 0` was already accepted. An empty overwrite at `size` also passes, and `setValues` with length 0 probably does nothing, but that needs a look. A range ending exactly at `size` is allowed, and one ending at `size + 1` throws before anything is written. Negative indices still fail in both checks. The byte, short and date lists share this pattern and need the same split and the same end-of-range correction. The other element-type lists probably do as well, and I should check each one.

Tests should pin down the following:
- `get`, `set`, `remove`, `removeAt` and `peekAt` at `size` throw `ArrayIndexOutOfBoundsException`, while the same calls at `size - 1` work.
- Each overwrite form succeeds when the range ends exactly at `size` and throws when it would extend one further.
- An empty overwrite at index 0 no longer throws.
- A failed overwrite leaves the list unchanged.